In the self-media subscription service, adding a subscription, deleting one, and looking one up by user and channel all catch any exception, print the stack trace, and carry on. A failed save or delete looks exactly like success. A failed lookup returns null, which looks like "no such subscription". Callers need to be able to tell a real failure from a normal result, so these errors should reach them, the way errors from listing a user's subscriptions already do.

Right now `addSelfMediaSubscribe` and `deteleSelfMediaSubscribe` wrap the DAO's `save` and `delete` in a try/catch that only calls `e.printStackTrace()`. `findSelfMediaSubscribeByUserIdAndFreChannelId` does the same and then falls through to `return null`. `listMySubscribeSelfMedia` has no try/catch, so its exceptions already reach the caller. The three swallowing methods throw away the only signal that something went wrong. For the finder this is worse, because null is also the legitimate "no record" answer. A caller that, say, adds a subscription when none is found could act on a database error as if it were an empty result.

I'll keep the print so the log output doesn't change, and rethrow as a `RuntimeException` wrapping the original. The interface methods probably don't declare checked exceptions, so an unchecked wrapper keeps the signatures unchanged. I could instead remove the try/catch entirely, as `listMySubscribeSelfMedia` does. But the catch is on `Exception`, and the DAO methods may declare checked exceptions, which I'd need to confirm. Wrapping works either way. In the finder, the trailing `return null` becomes unreachable once the catch throws, so it has to go. Null is then returned only when the DAO itself returns null for no match. I'll update the inline comments to describe the new behaviour, including the one on `listMySubscribeSelfMedia`, which currently contrasts it with add and delete.

Callers of these three methods now need a look. Any that relied on silence or on a null-after-failure will now see an exception. Tests should pin down three things. When the DAO throws on save, delete or find, the service throws a `RuntimeException` whose cause is the original exception. A DAO returning null from the finder still yields null. Normal saves and deletes still complete without error.